In single-file mode with unique-receipt printing, startup waits up to 20 seconds for the receipt to finish, then exits. If the receipt finishes before the wait starts, or the wait wakes up early, the program exits at the wrong time: either a pointless 20-second hang or an exit before the receipt is done. The config file handle is also never closed after loading. Log lines are appended from background threads, which risks corrupting the Swing log view. Startup should exit promptly and reliably, and logging should work from any thread.

Right now main() creates syncMonitor and later does a single syncMonitor.wait(20000). The receipt-finished path calls finalMonitor.notify() inside synchronized(finalMonitor), and that is probably the same object handed down as a final local. I still need to confirm that. A bare notify has no memory. If the callback fires before main reaches the wait, the notification is lost and main sleeps the full 20 s. A spurious wakeup would end the wait before the receipt is actually done. The standard fix is a condition flag. bonDone is a one-element boolean array because anonymous classes can only capture effectively-final locals. The notifier sets it under the monitor lock before notifying. The waiter loops while the flag is false and recomputes the remaining time from a fixed deadline, so repeated wakeups never stretch the total past 20 s. On timeout it breaks out and exits as before. An InterruptedException still ends the wait.

Separately, configs.load is given a new FileInputStream that is never closed. A try-with-resources around the stream fixes that. A missing file still lands in the empty IOException catch, so the defaults and the ECR type chooser keep working.

appendLog touches Swing components but is called from worker threads such as the receipt callback. It should re-post itself with SwingUtilities.invokeLater when it is off the EDT. Its parameters become final so the Runnable can capture them. Tests should pin down three things: an early notify does not cause a 20 s hang, the timeout still caps at 20 s, and log appends from a non-EDT thread arrive in order.